DeleteKeySpaceReply and DeleteCollectionReply currently report the reply ID of their create counterparts, so a delete cannot be told apart from a create by ID. Every constructor of each delete reply should carry its own reply ID (603 and 604) while still reusing the create fields and getters.

Each DeleteKeySpaceReply constructor delegates to the matching CreateKeySpaceReply constructor: super(status), super(keySpace, status), or super(keySpace, status, message). Those parent constructors pass the create class's own REPLY_ID up to CommonReply. The REPLY_ID that DeleteKeySpaceReply declares is therefore never used, and getId() returns the create ID. DeleteCollectionReply has the same problem through CreateCollectionReply. The class doc comments even say the parent supplies its own ID.

I want each parent to take the ID from the caller rather than have the subclass patch it afterwards. The id is probably fixed in the CommonReply constructor, so I give CreateKeySpaceReply and CreateCollectionReply a protected constructor that takes all the fields plus a short replyID and forwards status, message and ID to CommonReply. The delete constructors then call it with REPLY_ID, passing null for any keyspace, collection or message they do not receive. The status-only form still leaves the keyspace null, and I fix the doc comments to match. A test should build every delete constructor and assert getId() is 603 or 604, and should check that the fields still come through.